The main screen's code, and the classes that share its network callbacks, are hard to read because of misspelled and vague names: "lable", "tipPramas", "pms", "baos", and dialog variables called "iniDialog" and "initDialog" that are really the feedback and about dialogs. Worse, the preference that gates the update check is named as if it meant "auto update is on". In fact it means "an update package is being downloaded right now", which invites misuse. I want the names to say what the values hold. Behaviour must stay exactly the same, including the existing update-download test.

Today `checkUpdate` reads `AppPrefs.getInstance().isAutoUpdated()` and skips the request when it is true. The nearby comment repeats the misleading wording. The update-download test shows what the flag really does: the download service sets it true when it starts, and it is false again after the service is destroyed. So it marks a download in progress, not a user setting for automatic updates. Anyone reading `checkUpdate` would think an update check is suppressed because the user opted into auto updates. That is wrong, and it could lead someone to wire the flag to a settings toggle. I am renaming the accessor to describe the download state and rewriting the comment to match. The condition itself stays as it is: no request while the flag is true.

The rest of the work is naming in the activity. `onRequestSuccess(baos, taskID, pms)` and `onRequestFailed(state, taskID)` don't tell the reader what the arguments are. `CrashHandler` and `CollectActivity` implement the same callbacks with yet other names, such as `errorType`/`errorCode`, `reason`/`taskType` and `stream`/`args`. I want one vocabulary everywhere: `errorCode` for the failure value, and `result` and `extras` for the success stream and the extra arguments. The comment about the first extra being the action passed to `checkUpdate` moves with the rename. Only a "menu" check reports "no update".

Some local names are just misspelled or misleading. `lable` appears in both the update dialog and the about dialog. `tipPramas` is the indicator's layout params. `initbuilder`/`iniDialog` really build the feedback dialog, and `initDialog` in the about branch is the about dialog. `m` is the update message. I rename each to match what it holds. One piece I leave alone is the resource id `help_lable`. Renaming it would mean touching the layout XML and the generated R class for no gain in behaviour, so the Java variables get clean names and the id stays as it is.

For the indicator layout rule I could just fix the variable name and keep `-1` with its explanatory comment. Passing `RelativeLayout.TRUE` says the same thing directly, and its value is -1, so the comment becomes unnecessary and the centring does not change.

Other files have to change too. `AppPrefs` needs the renamed getter, and probably its setter, along with every caller. The download service is probably one of those callers and still needs checking. `FeedbackSubmitListener` currently calls its inputs `nameInput` and `contentInput`, but the activity passes the feedback text field and the contact field. The check for empty input and the empty-input message apply to the feedback text, so those become `feedbackInput` and `contactInput`, and its header comment is corrected. `CrashHandler` gets the shared callback names. Its call to `UrlSigner.sign` becomes the clearer `buildLogUrl`, which has to be renamed in `UrlSigner` as well. `CollectActivity` gets the shared callback names and replaces `c`, `vei` and `dei` with `count` and `collected`.

Since nothing should behave differently, the existing tests are the guard. `UpdateDownloadTest` should keep asserting that the flag is true while the service is running and false after it is destroyed, just through the renamed accessor. It would also help to pin down that `checkUpdate` issues no request while a download is flagged, and that a check started from the menu with no newer version still shows the "no update" toast.